Some parameter names in the home screen binding don't match what they hold. The toolbar change handler takes a LayoutToolbarBinding called itemActionsBinding, and the options panel handler uses a suffixed name. Rename them to match the fields they observe, so the code reads honestly and is easier to maintain.

In ActivityHomeBindingImpl, onChangeToolbarBinding receives a LayoutToolbarBinding, but its parameter is named itemActionsBinding. That name points at a different layout and could mislead anyone reading the dirty-flag logic. onChangeOptionsPanel names its parameter optionsPanelBinding, which is fine in itself but doesn't follow the method name the way the toolbar one will after renaming. I'm renaming them to toolbarBinding and optionsPanel. Both methods only check whether fieldId is 0 and then set dirtyFlags bits 4 and 8 inside synchronized blocks, so behaviour stays exactly the same.

Parameter names are local to each method, so callers don't need to change. It's worth a quick check that neither method body uses the old name anywhere beyond what I'm editing. This is the same tidy-up as in the other setBinding methods, where parameters are named binding. No new test is needed; the existing binding behaviour covers it, since only the names change.